The download confirmation dialog in BrowserActivity still copies the URL into an extra final local before handing it to the OK button's listener. That leftover adds noise to an already long method. It should go, and downloading must work exactly as it does now.

Right now the code copies url into finalUrl just before it builds the MaterialAlertDialogBuilder. That copy is only used as the first argument to new DownloadClickListener(...) on the positive button. The copy is the usual trick for letting an anonymous inner class or lambda capture a variable that is reassigned. Here, though, the value goes straight into a constructor. It is probably stored inside the listener, so nothing captures the local and it does not need to be final or effectively final. Even if url is reassigned earlier in the method, passing it directly sends the same value, because the copy is taken right before the call.

So I drop finalUrl and pass url straight in. Nothing else changes. The title choice based on mimeType, the negative button with TitleCancelListener, and the mimeType, info and uri arguments all stay as they are. I don't need a new test. The thing to confirm is that tapping OK still starts a download for the same URL, for both images and videos.